On the channel screen, when a device is connected but has no channels, the "channel not found" analytics event fires every time that part of the UI recomposes. That inflates the counts. It should fire once each time the empty state is shown.

Inside ChannelScreen, the branch for a connected device with an empty listChannels calls AnalyticHelper.eventChannel(ChannelEventType.NotFound, ...) directly in the composable body. Composition can rerun that body many times while the branch stays on screen, for example whenever viewState changes. Each rerun sends another NotFound event, so the analytics reflect recompositions instead of real visits to the empty state. The cure is to move the call out of composition into a side effect. I'll use LaunchedEffect(Unit): it runs once when the branch enters composition and is not relaunched on later recompositions. If the user leaves the branch and comes back, it runs again, and that matches "once per visit".

I considered keying the effect on deviceConnected?.modelName, which would log again if the connected device changed while the list stayed empty. I'm staying with Unit for now, because the aim is one event per time the branch is entered. A test should show that a single NotFound is sent while the branch recomposes, and another one after it leaves and re-enters. I also need the LaunchedEffect import.